Dimension lookups go through two near-identical helpers in ResourceUtils, getDimension2 and getDimension. The chart layout constants and the tip popups should all use the plain getDimension, so there is one obvious way to read a dimension resource and future readers aren't left guessing.

ReportChartConfig computes DATE_BAR_HEIGHT and CONTENT_HEIGHT once, at class load, by calling ResourceUtils.getDimension2 on R.dimen resources. The tip-window code in WatchMainActivity and BasicInfoPresenter does the same for widths, heights, tip positions and drop-down offsets. I want every caller on getDimension. Before switching, I still need to confirm that getDimension and getDimension2 return the same float, the raw pixel value, with no extra scaling or rounding. If they differ, the chart heights and popup placement would shift. The popup widths, heights and drop-down offsets are cast to int, so a small difference could still change the truncated result.

I'm swapping the call sites rather than rewriting getDimension2 as a forwarder. That way the helper can be deleted once nothing references it, and more files need the same swap. A project-wide search should find no remaining getDimension2 uses. A test should check that both chart constants equal the resource values and that the popup offsets stay the same.